The commodity detail screen's page listener implements an unclear interface, `ec`, and overrides methods named `a` and `b`. This makes the arrow-visibility behaviour hard to follow and tied to odd names. It should use the real support-library `ViewPager` page-change interface with readable callbacks.

Right now `PageChangeListener` implements `android.support.v4.view.ec`. It overrides two overloaded `a` methods and a `b` method. Only the three-argument `a(int, float, int)` does any work. It hides `main.leftArrow` when position is 1 and shows only the left arrow at other positions. The other two methods are empty. From the signatures, these map onto `ViewPager.OnPageChangeListener`: the single-int `a` is `onPageScrollStateChanged`, the scroll one is `onPageScrolled`, and `b` is `onPageSelected`. Other code in the project already imports `android.support.v4.view.ViewPager` directly. So I'll switch to that interface and rename the overrides, with no change in behaviour.

The risky part is pairing the two single-int methods correctly. They have identical signatures, so the compiler cannot catch a swap. Both bodies are empty, though, so a mix-up would not change anything. Wherever `CommodityDetailFragment` registers this listener, it probably needs to use the matching `ViewPager` API; I'll check that. A test should scroll to position 1 and confirm the left arrow is gone and the right one visible. It should then confirm the reverse at the other positions.